The model classes each hardcode the full backend address in their request calls. The invite registration report call does the same. Pointing the app at a different server means editing scattered string literals in every model. Endpoint URLs should come from one shared place so the server address can change once.

Today InviteModel.registReport builds its GET request from a literal string holding the full scheme, host, port and the /api/registReport path. The same full-address literal appears in AddressModel, MessageModel, VersionModel, LoginModel, MyModel and the other model classes. So the host is duplicated everywhere, and switching environments is error-prone. A single missed literal would silently keep talking to the old server.

I am moving most endpoints to named entries in a shared HttpConstant object built on a common base URL. Each model then imports it and references the constant, here REGIST_REPORT. The constant has to resolve to exactly the same path that is used now. Only the URL argument changes. The loading dialog handling and the callback stay as they are. HttpConstant lives under a different package prefix from the models, so the import path must be right for this to compile. A check worth having is that REGIST_REPORT equals the base URL plus /api/registReport.